In the offboarding flow, tapping the Back icon on an onboarding-style page does not take the user to the previous page. From "We will let you know when everything is done.", Back should return to "Your termination is being processed.". Going back and then forward again must not submit the offboarding early.

OnboardingContent builds a Column whose IconButton has contentDescription "Back". Its "onClick" entry in the info map is a plain Kotlin lambda that calls viewModel.onNavigationIconPressed(). The Next path evidently works, so the fault is probably in how the node info handles this click. My guess is that the click handling only dispatches onClick values it recognises as view-model actions, and an anonymous lambda is ignored or cannot be resolved. I still need to check that in the node-info code. The fix is to pass a ViewModelActionReference instead. It names the owner class, PagedStateHolder::class.java, the method name "onNavigationIconPressed" and its signature "onNavigationIconPressed()V". The meaning of the numeric arguments (0, 0, 19) is unclear, so I will match them against how other screens build this reference rather than guess. I prefer this over a bound reference like viewModel::onNavigationIconPressed because it uses the same mechanism other screens probably already rely on.

The test should pin down the round trip in FormerRenterTest. After reaching the final text, clicking "Back" should show "Your termination is being processed." again. Clicking "Next" should then return to the final page. At that point formerRenter()["_offboarding"] should still be null, which shows that moving back and forth does not trigger the server submission before the last Next.